The PIN states are being renamed across the app, and the own-profile PIN view now uses the REGULAR state. The copy-PIN click handler still checks the old upper-case state name. Copying the own PIN should keep placing the upper-case form on the clipboard.

Today CopyPinClickListener copies only when owner.pinText is non-null and owner.pin is non-empty. In that case it puts the upper-cased pin on the clipboard when owner.state equals PinState.UPPERCASE, and the raw pin otherwise. Elsewhere the PinState values are being reworked. INITIAL and EMPTY become NO_PIN, ACTIVE becomes ENTITLED, and INACTIVE becomes NOT_ENTITLED. OwnProfileFragment sets ownPinView to REGULAR. So the state this check depends on is now called REGULAR, and UPPERCASE probably no longer exists. I'll switch the comparison to PinState.REGULAR and keep the rest as it is: the guard, the "simple text" label, the clipboard call and the pin_copied toast.

The comment above the check still mentions UPPERCASE and should probably be updated to match. I also want to check the other users of PinState for leftover old names. A test should cover three cases. A view in REGULAR state copies pin.toUpperCase(). A view in another state, such as ENTITLED, copies the pin unchanged. An empty pin or a null pinText copies nothing and shows no toast.